The message bean repository interface declares its methods with parameter names that say nothing: s, s1, i, j, aobj, aobj1, as, messagebean. Anyone writing an implementation or calling the interface has to go and read an existing implementation to learn what each argument means. Examples: which string is the property and which is the condition, whether an int is a status or a limit, and what the int in the second updateSyncStatus overload stands for. The parameters should have descriptive names so the contract can be read from the interface alone. Behaviour and signatures must not change.

The interface declares about twenty abstract methods, each throwing ObjectRepositoryException. They cover adding, updating, deleting and querying MessageBean objects. Every parameter has a placeholder name. Some methods take two strings, such as getDistinctPropertyValuesByCondition(String s, String s1, …). Some take two object arrays, such as updateByCondition(String s, Object aobj[], String as[], Object aobj1[]). In those cases the names give no hint of argument order. The two updateSyncStatus overloads are worse. The existing comment only says they differ in the third argument. The names do not show that the second string plays a different role in each.

The fix is to rename the parameters in the interface. In Java, parameter names are not part of a method's signature. So no implementing class, caller or override resolution is affected, and none of those needs to change. I keep the old abstract modifiers, array-bracket style and throws clauses, so the only thing that changes is readability. I do not add Javadoc to every method, because the names should carry most of the meaning. The existing comment on the overload stays as it is.

The names should match how the implementations probably use each argument. Most query methods take a condition string and its bound params array. The name arrays are probably property names, so they become names. In getByCondition the trailing int is probably a limit. In updateByCondition the second array is probably the parameters for the assignments, so progParams. For getDistinctPropertyValuesByCondition, the first string is probably the property and the second the condition. The int in updateState and updateStateByCondition is a new status. In the first updateSyncStatus the int is the new sync status, followed by a condition and params. In the second overload the string is probably a client identifier and the trailing int the old sync status it moves from. delete and get take a msgId. getTargettedClients takes a client. deleteRule takes a condition string.

The risky cases are the ones where I guess at meaning. I need to check each name against at least one implementation, especially the second updateSyncStatus overload and the argument order in getDistinctPropertyValuesByCondition. If I get these wrong, the new names mislead readers, which is worse than meaningless ones. Implementations may still use the old names, and that is allowed. Renaming them to match would help consistency, but it is a separate change.

No test can see a parameter name, so behaviour tests do not cover this. What matters is that the project still compiles and that existing repository tests pass unchanged. That confirms no signature changed. A review of each new name against what the implementations actually do is the real check here.